The octree splitter ignores its depth limit. Whenever a positive maximum depth is configured, the root node is never subdivided, so the tree stays a single leaf. Subdivision should continue until the configured depth is reached, so that large models are actually partitioned.

Today `subdivide(OctreeNode node, int depth)` checks `this.maxDepth > 0` instead of looking at the `depth` it receives. That condition is true for any positive setting, so the very first call assigns an empty `children` array and returns. In effect, any sensible depth limit disables splitting entirely. The fix is to compare the current recursion depth against the configured limit: stop when `depth > limit`. I'm also renaming the field to `maxSubdivisions`, since the stored value is a count of allowed subdivision levels. The constructor parameter keeps the name `maxDepth`, so callers don't change.

Edge cases: a limit of 0 still lets the node at depth 0 pass the check, so how the starting depth is passed in matters. I need to check what the first call to `subdivide` uses and that recursive calls pass `depth + 1`. Any other code reading the public `maxDepth` field must switch to the new name. A test should confirm that with a positive limit the root gets children, and that nodes deeper than the limit end up with empty children.